The result controller keeps an administrator flag with a setter, but this app's login never reports whether the user is an administrator. The stored value therefore implies information the app does not have. Admin status should always read as "not admin", and the unused accessor state should go.

Today `QBW_CommandResultController` holds `mAdminUser`, which defaults to false and can be changed through `setAdminUser`. `isAdminUser` returns that field. Because the login response carries no admin information, any value passed to the setter has no real source. The field and setter only suggest that admin status is tracked. I want `isAdminUser` to return false directly and to say why in a short comment, so the next reader does not try to wire it up again.

I keep the getter rather than deleting it because code elsewhere probably still asks for it. A constant false matches the field's old default, so those callers see no change unless something was setting true. Any such `setAdminUser` call sites need a look and must go. The `isQNE` getter also goes; it is probably unused, but callers need checking. `setQNE` stays. The build is the main guard here. A test should confirm that `isAdminUser` reports false on a fresh controller and after a login result is applied.